The asset-account acceptance tests cover creating accounts, but not what happens afterwards. Two user jobs have no coverage. The first is opening an account to see its months and records, changing its balance and reading the change history. The second is moving money between two accounts. Writing those tests needs step helpers that the shared test base lacks: tapping a control inside a particular list row, reading and expanding the month list on the account detail screen, opening a record, and pressing buttons in the confirm and input dialogs. Tapping a row also fails when the list has not loaded yet.

The shared steps class can read a list's texts and tap a row, but both go through `list(root, listId)` right away. `clickRow` then asks for the view holder at `position` and throws "no row" when it is null. If the adapter is still being filled from an asynchronous load, the holder is not there yet and the step fails. Some of these screens probably load their data after the activity starts, such as the account list after an add or a transfer. So `clickRow` first needs to look up the RecyclerView with `find`, then `waitFor` an attached adapter whose item count is greater than `position`, and only then call `list` and look up the holder.

The account detail screen uses an ExpandableListView of months, not a RecyclerView, so the existing helpers do not fit it. I will read it through its ExpandableListAdapter. For each group I collect the texts of the group view and then of each child view. Child views only exist for months that have already loaded, which matches "once loaded". Record times change from run to run, so I replace the yyyy-MM-dd HH:mm stamp with "T" and flatten newlines, which keeps the assertion stable. Clicking a month or a record uses `performItemClick` with the flat list position from the packed group or child position, which goes through the list's own click handling.

The balance edit opens Robolectric dialogs, first a confirm and then an input. A small helper presses a button by id on `ShadowDialog.getLatestDialog()`. Tapping an id inside a given row, which the transfer account picker probably needs, follows the same wait-then-find pattern as `clickRow`. Each tapping helper settles 300 ms afterwards, like the other steps.

The tests that use these helpers should pin down the following. An empty amount gives "金额不能为空". The balance goes 500 → 650.5 → 600, and the month rows show −50.50 and 150.50 with their running balances. The history lists both changes, newest first. A transfer refuses a zero amount and refuses the same account on both sides, and a successful one updates both balances while leaving the total unchanged.